The parameter field classes now expose their state as Kotlin properties, not Java-style getter and setter methods. The parameter helper still calls the old methods, so it no longer builds. It has to follow the new shape without changing how it behaves.

Two places in ParameterHelperImpl still use the old accessor style. The distance-field copy calls `setValue(selectedValue)`, but only when the previously selected value is still among the new field's `allowedValues`. The filter count calls `isCategorySet()` on the `CategoryApiParameterField` under "category_id". Both classes probably now declare these as properties, `value` and `isCategorySet`, much like `getDefaultCurrency()` became `defaultCurrency` in the factory. I could add forwarding methods to keep the old calls working, but that would keep two ways to do the same thing. Switching to property syntax is simpler.

The guard around the distance value stays as it is, so a value missing from the new list still leaves the field unset. I should check that assigning `value` has the same side effects the setter had, if it had any. A test should pin down three things. A retained valid distance value is carried over. A dropped value is not. A set category adds exactly one to the count, and an unset or missing one adds zero.